In the feed view model, the loading stream used while a topic is created or edited is named as if it were a paging source, which misleads anyone reading it. The topic submit listener also uses member names that don't match the view model. Names should say what each member is.

Today `feedPagingSource` is just `loadingSubject.distinctUntilChanged()`, a deduplicated boolean stream. The topic submit listener pushes `true` into `loadingSubject` when a create or edit request starts, and the finishing runnables probably reset it. Nothing about it pages the feed, so the name sends readers to the wrong place. I am renaming it to `isTopicCreatingObservable` and pointing `dismissableErrors` at the new name. That keeps the same source and the same `createWithOptionalOwner()` wrapping, so nothing changes at runtime.

The listener has to move to the view model's real members: `loadingSubject.onNext(true)` instead of `isLoading.d(true)`, `feedRepository()`, `errorSubject` and `feedSubject`. The edit path also calls `api.updateTopic`. Any observers of `feedPagingSource` elsewhere, probably in the fragment, still need a look and a rename. A test should check two things. Two consecutive `true` values on `loadingSubject` should produce a single emission from `isTopicCreatingObservable`. Both submit paths should set loading before the request is built.